Wizard tests on the server manager frame can leave answerer threads waiting and dialogs still showing after a test ends. A leftover answerer can then act on a later test's dialog, or a test thread can stay blocked in a modal dialog. Each wizard test should end with that state cleared, so tests stay independent.

Today the base class for wizard tests creates the SmFrame in its setup and takes its menu bar. Its only teardown is an existing @After method, which probably handles the temporary dmconfig.ini. Nothing in it deals with dialog answerers or open dialogs. An answerer polls for a matching window for a long while. If a test fails or times out before its dialog shows, the answerer stays alive and may click a dialog in the next test. A modal dialog left open also keeps its caller waiting.

DialogAnswerer now has a cleanUp helper. It cancels the live answerers, disposes the dialogs still showing, and then deals with the "Time-limited test" threads that are still running. DbaTestBase already calls it in tearDownDba, so I add a separate @After, closeDialogs, here that calls it too. Keeping it separate from the existing @After keeps each step simple. JUnit does not promise an order between @After methods in one class, so neither method should rely on the other running first.

It is worth checking whether the wizard tests show their modals on the event thread through showOnEdt. If they do not, they may still hang. A useful test leaves a wizard dialog open at the end of one test and checks that a following test does not see it or its answerer.